The day picker cell still takes its colours and text style from the older AppColor and AppTypo tokens. The other notification screens read everything from AppTheme. The cell should match them, so the calendar stays consistent with the rest of the screen and follows the shared theme.

DayCell currently picks its background and text colours from AppColor. It uses primary and onPrimary when selected, and surface and onSurface otherwise. It styles its label with AppTypo.body. The surrounding screens already read AppTheme.colors and AppTheme.typography, for example AppTheme.colors.background.primary and AppTheme.typography.body. The cell is the odd one out, and it would drift from the theme whenever AppTheme changes.

I am mapping each token to its AppTheme counterpart. Selected gets background.accent with text.AlwaysWhite. Unselected gets background.surface with text.primary. The label uses typography.body. The selection logic, the width-class sizing, the clickable and the alignment stay as they are. The odd casing of AlwaysWhite is unclear, but it is the name on the palette, so I use it as is. I still need to check whether anything else in the project references AppColor or AppTypo before dropping those imports. A screenshot or UI test should pin down the selected and unselected colours.